In the feedback chat screen, when I attach a picture and send a message, the next message I type is sent with that same picture again, even if I attach nothing new. The image preview also stays on screen after the send, so it looks as if the picture is still queued. After a successful send, the attachment should be cleared. That means the preview hides and the next text-only message goes out without any image or screenshot. Sending the same screenshot again by accident is confusing and wastes upload data.

When a send succeeds, the handler clears the message input and the selected image name text, then refreshes the adapter. It leaves screenshotBitmap and the image and screenshot fields on userInfo as they are, and it never hides image_layout. So the next submit probably builds its request from the same userInfo and sends the old picture again. The comment in onDestroy says the bitmap lives on for resubmits until the activity is destroyed, and that is exactly the behaviour at fault. In the success branch I'll null out screenshotBitmap, userInfo.image and userInfo.screenshot, and set image_layout to GONE. I won't recycle the bitmap there, because the adapter may still be drawing it in the message just sent. Recycling stays in onDestroy, and I'll reword that comment to say the bitmap lasts until a send succeeds.

While I'm in the file I'll fix two nearby hazards. The save thread reads the savedChat field, and then nulls it whenever it is non-null. If a second save replaces savedChat before the first thread runs, that thread writes the wrong array or wipes out the newer one. I'll capture the array in a final local for the thread to use, and clear the field only if it still holds that same array. Second, the gallery cursor can return a null path, and lastIndexOf would then throw. I'll treat null the same as "no slash", which already leads to no name and no preview.

The test should pick a gallery image and send one message, then send a second text-only message. It should check that the first payload carries "image" and the second carries neither "image" nor "screenshot". It should also check that the second has the right content and that image_layout is GONE at the end.